Tapping Play on the home screen acts on the scene of whichever home node was built first, not the one on screen. Once the home screen is rebuilt, Play loads and navigates on a stale scene. Play should always act on the home scene now showing.

The play and moreGames buttons are static and are created only once, when play is null. The anonymous play handler reads HomeNode.this.homeScene, so it is tied for good to the first HomeNode instance and that node's homeScene. Every later HomeNode shares the same button. Its touch-up still calls load() and gotoChooseGameMode() on the first scene, which is probably detached or stale by then. The comment above the fields even describes this capture.

Recreating the buttons per instance would break the point of sharing them. Instead I keep a static reference to the most recently built HomeNode. I set it in the constructor and have the play handler go through it. The moreGames handler uses no scene, so it stays as it is. One edge case: if a HomeNode is built but isn't the one displayed, current still points to the newest one. That matches "last built wins." A test should build two HomeNodes with different scenes, fire play's touch-up, and check that only the second scene's load and gotoChooseGameMode run, in that order.